The Robolectric job tests contain casts that do nothing, such as casting findViewById results to Button before calling performClick, or to RecyclerView where the type is already inferred. These add noise, unused imports, and lint warnings. Remove them so the tests stay tidy.

In StaffParkingJobsTest, the parking type dialog's done button is fetched with findViewById, cast to Button, and then clicked. performClick is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import in that file has no other use and should go too, or it becomes an unused-import warning. The same pattern shows up in the other job tests. FireChatJobsTest casts to Button before clicking, and it also casts to RecyclerView where generic findViewById already infers the type from the assignment. GateAndSafetyJobsTest does the same when passing the result to rows. I am only cleaning these up, not suppressing the warnings.

One edge case is the calls passed as an argument to rows. Dropping the cast there relies on Java inferring the generic return type from the parameter type, which should work, but the build needs to confirm it. The EditText casts stay, because setText is not defined on View. No test behaviour changes, so the existing tests simply have to compile and still pass.